The date check-in primer dialog crashes with an uninitialized-property error when the learn-more link is tapped unless whoever shows it first assigns its session manager by hand. The dialog should obtain that dependency itself, so every caller can show it safely.

Right now DateCheckInPrimerDialog extends DialogFragment and exposes apiConfigurationRepository as a public lateinit SessionManager. Its own comment says the property must be assigned before the learn-more link is tapped, and an unset value throws UninitializedPropertyAccessException. That makes every show site responsible for wiring it. A caller that forgets breaks the link. So does a dialog the fragment manager recreates after process death or a configuration change, because no caller is around to assign the field again. The cleanest fix is to let the DI graph fill it in when the fragment attaches, so recreated instances are covered too.

I'll add a small base class, DaldeLixDialog. In onAttach it takes Hilt's fragment component through FragmentComponentManager, casts it to a DateCheckInPrimerDialogInjector interface, and calls inject. A flag makes sure this happens only once even if the fragment attaches again. The property gets @Inject and the DialogFragment import goes away.

The component that provides the injector still needs a look. So do the existing callers that set the field by hand, since that assignment becomes redundant. A test should show the dialog without setting the field, tap learn-more without a crash, and check that injection happens only once.